The visit order screen holds its `adapter` field as a generic list adapter, but what the screen actually needs to keep is the trip whose stop order is being edited. Store the current trip there, so the reordering logic works against the real trip, as most recently delivered by the trip live data.

Today `VisitOrderFragment` has both `headerAdapter`, a `VisitOrderAdapter` that probably drives the sticky-header grid, and a public `adapter` typed as `RecyclerAdapter`. The name suggests a second view adapter, but the visit order edit really cares about the current trip. Keeping a generic adapter there means the trip state probably lives somewhere less direct, or gets pulled back out of list items. I am changing the field's type to `app.poi2.Trip` and documenting that it holds the trip last delivered by the trip live data. I am keeping the name `adapter` rather than renaming it, because it is public and other classes may reference it, and a rename would spread the change further.

The `RecyclerAdapter` import goes away. Every place that assigned or read `adapter` as a `RecyclerAdapter` still needs a look and has to switch to `Trip`. That probably includes the live data observer callback and the `ItemTouchHelper` drag handling. The field is null until the live data first emits, so readers need to handle that. A test should check that after a trip is emitted, the field holds that same trip instance, and that a drag reorder acts on it.